On the personal profile edit screen, tapping save freezes the UI for a second and then closes the screen whether or not the upload succeeded. When the network fails, refreshing the user info crashes, and a parse error can corrupt the stored profile. The screen should stay open until the upload succeeds, and failures should be handled gracefully.

Today the save click handler calls onUpload() and then sleeps the main thread for 1000 ms before calling finish(). That blocks the UI. It also closes the activity before the asynchronous upload has answered, so a failed upload still dismisses the screen. The right moment to close is the success branch of the upload callback, after the "上传成功" toast and getUserInfo(). So I drop the sleep and call finish() there. A failed upload then leaves the user on the form.

In the user-info callback, response.jSON() can return null when the network is down, and object.toString() then throws. I'll show "网络或信号不好" and return early. The parsing block probably replaces myApplication.user with a fresh entity before filling it in. I capture the old user first and restore it in the JSONException/IOException catch, so a half-parsed profile isn't kept. UserFragment needs the same guards. Tests should check that the activity is not finishing right after the click, and is finishing once the upload succeeds.